In the talk view, a comment's more control (the "more" icon on each comment row) and a long press on the comment row do nothing. The menu they should open is prepared but never reachable, so readers can only reach edit, delete or report through the bubble tap. Tapping the more control or long-pressing a comment should open its action dialog. For your own comment it should offer edit and delete. For someone else's it should offer report, plus delete where you are allowed to delete. Each action should work as it does from the bubble.

The adapter's getView builds a `moreDialog` and, when `isTodayCommentDetail` is false, picks drawables and click listeners by case. For my own comment (the `myuserno` equals `item.getUserno()`) it uses fix and garbage drawables with a modify and a delete listener. For other comments it has two branches: one pairs an accuse listener with a delete listener, and the other has only the accuse listener. In no branch are the drawables or listeners handed to the dialog, so it opens with nothing configured. The same is true further down. `moreClick` and the `longclick` listener are fully written but never set on `iv_more` or on the row view `v`, so neither gesture reaches them.

My fix is to complete the wiring rather than route these gestures through the bubble's popup menu. The dialog and its listeners already express the intended menus. In each branch I'll call `setButtonDrawables` and the button listeners, setting button 1 to modify or accuse and button 2 to delete where a delete exists. In the accuse-only branch I'll set only button 1. Before the branches I'll call `removeTopMenu()`, which probably hides a section this comment menu doesn't use. That needs a look to confirm it fits all three cases. Then I'll attach `moreClick` to `iv_more` and `longclick` to `v`. The `isTodayCommentDetail` path stays untouched. I should check that the row's long-click doesn't swallow the bubble's own click.

Tests should drive real touches, not just `performClick`. A long press on my own comment should open the reply-mine dialog, and its delete should ask for confirmation and then hit the server. Tapping the more control on another user's comment should open the `MoreDialog`, and its first button should lead into the report flow. Native graphics mode lets the test check that the controls are actually on screen.